The usage repository is wired to a generic coroutine executor base class and to opaque callback wrapper types (DispatchLambda, BookStoreCallback, SubscriptionErrorLambda). Its contract is hard to read, and the code that uses it cannot swap in a fake. Its operations should be reachable through a narrow usage-repository contract whose callbacks are ordinary Kotlin function types: an optional Exception, plus the fetched records where there are any. Callers should see the same results as today. A save gets null on success and a warning-key Exception on failure. A fetch failure gets a warning and an empty list.

Today UsageRepositoryImpl extends CoroutineUtils(0) and overrides fetchQuizUsage, fetchUsage, saveQuizUsage and saveUsage from it. Its callbacks use named wrapper types. fetchQuizUsage takes a DispatchLambda, which it passes into QuizUsageCallback. saveQuizUsage and saveQuizUsageFrom take a BookStoreCallback. saveUsage hands its ErrorCallbackAdapter to SubscriptionErrorLambda(callback, 6). From the signatures you cannot tell what any of these callbacks receive, and nothing outside the executor hierarchy can stand in for the repository.

The root cause is the inheritance. The class is a repository, not an executor. So I want it to implement a small interface that lists exactly the six operations the usage manager uses, each with plain function types: (Exception?, List<CKRecord>) -> Unit for the quiz fetch and (Exception?) -> Unit for the quiz save. I could instead keep the base class and only retype the parameters. That leaves the fake-ability problem in place, so I won't. In the consumer that currently imports executor.CoroutineUtils, I can alias the new interface to that name, which keeps its references compiling without touching every use site.

saveUsage loses SubscriptionErrorLambda. I read its kind 6 as meaning "report null, or a warning key for a failed save". An inline lambda says exactly that: cast the task to BaseApiTask, and if errorCode is set, pass Exception(AppHelpers.buildResultEntityKey(LogLevel2.WARNING, code)); otherwise pass null. That seems clearer than another named class built for a single call site. The chunked quiz upload keeps DialogListener, but it needs a version typed (Any?) -> Unit that takes the plain callback. On a failure it stops with the warning key. Otherwise it sends index + 1 while that is below chunks.size, and after the last chunk it calls back with null.

Retyping brings out several unchecked casts. The task constructors want (Any?) -> Any?, so QuizUsageCallback and LibraryUsageCallback get cast to that. params becomes List<QuizUsageEntity>, and chunks[index] becomes List<LibraryQuizUsageEntity>. These casts are erased at runtime, so a wrong element type surfaces later, where the entity conversion reads it, rather than at the cast. QuizUsageCallback still casts the task to LibraryUsageFetchTask before it checks the error, so any other task type throws even when it failed. I'm not changing that here. Its results now need filterNotNull() before convetData. CategoryUsedDateCoroutine's params need a similar cast to the request body list. The sync manager and category-date notifier also need function-typed receivers, and their call sites still need a look.

Behaviour that has to stay the same: the fetch catch paths still return a warning key built from serverAPIOperationJsonDecodeError together with an empty list, never null. saveQuizUsageFrom still does nothing visible when chunks is empty, and index must be within chunks when the list is non-empty.

Tests should use fake tasks with controlled errorCode. For saveUsage, a null code should give a null callback and a set code should give a warning-key Exception. For saveQuizUsage, three chunks should produce three sequential requests and then a single null callback. A failure on the second chunk should stop there with a warning key, and the third chunk should never be sent. fetchQuizUsage should deliver the converted records on success, and a warning with an empty list on failure. A compile-level check should confirm that a hand-written fake of the interface can replace UsageRepositoryImpl in the usage manager.